The water tracking screen still talks to the old catch-all wellness API interface for its habit calls. Other wellness screens, such as veggies, water detail, food target, blood glucose and vouchers, are being moved onto narrower, topic-specific services. Water should follow so it does not stay the last caller of the catch-all interface. Loading the water habit, loading the water chart for the selected period, and saving the day's water amount should all work exactly as they do today. The only difference is that they should go through the dedicated habit service like the rest of the habit screens.

Right now WellnessWaterActivity imports shared.WellnessApi and builds it with ApiClient.create in three places. The init path calls getHabits(currentLang, true, "water") and stores the result in initCall. The chart path reads the first word of the checked radio button's text and passes it to getHabitChart with "water". The save path calls saveHabitRecord(habitResponse.id, amount, WellnessUtils.getInstance().getCurrentDate()). The veggies, water detail and veggies target screens already point at wellness.WellnessHabitService. Their old per-screen method names (updateHabitTarget, updateRecord, fetchTarget) are being folded into updateHabitValue and setVeggiesTarget. So the water screen needs the same treatment.

I'll swap the import for wellness.WellnessHabitService and keep ApiClient.create, since that is how this screen already builds its client. Switching to ServiceLocator the way the detail screen does would be an unrelated change. getHabits and getHabitChart keep their names and arguments. saveHabitRecord becomes updateHabitValue with the same id, amount and date arguments. I'm assuming updateHabitValue takes a date string and returns a call of BaseResponse. The veggies screen passes a record date to it while the detail screen passes a time zone, so I still need to check the parameter types and the endpoint in the service declaration. If it ends up hitting a different path than saveHabitRecord did, water saves would go somewhere else without any visible error. The callback types stay the same: DataResponse of habit lists, DataResponse of chart lists, and BaseResponse.

The loading overlay and call cancellation stay as they are. Once every caller is moved, the old interface can probably go, but that needs a project-wide search first. A test should check three requests: the habit fetch sends "water" with the language and the true flag, the chart fetch sends the period taken from the radio label, and the save sends the habit id, amount and current date to the same endpoint as before.